Entity and Hero store hit points and experience in fields called scaleNum/scaleDen and rateNum/rateDen. The names say nothing about what the fields hold, so tests and item code are hard to read. Give them names that plainly mean current/max HP and XP/XP-to-next-level.

Right now scaleNum holds an entity's current hit points and scaleDen its maximum. The item code caps scaleNum at scaleDen after a heal, and the HP bonus item grows scaleDen by a third. On Hero, rateNum is accumulated experience and rateDen is the threshold checkLevelUp compares against. The numerator/denominator naming probably comes from how the HP bar is drawn as a fraction. It doesn't describe the data. I'll rename the fields to hp, maxHp, xp and xpToNextLevel. That beats adding getter wrappers over the old names, because the items and the tests write these fields directly. Wrappers would leave two names for the same value.

This is a pure rename with no change in behavior. The types stay the same: tests cast to short and compare with shorts. Every reader has to move together: Inventory's heal and cap paths, Entity and Hero internals, the HUD bar drawing, and GameScreen's death check. Those last few still need a look. The existing tests keep their numbers, like 435 HP for a level-1 grunt, 2000 for the seal prop, and carry-over XP of 5 with a threshold of 89*2, now under the new names. If they pass unchanged, nothing has shifted.